PreferenceUtil is used through many overlapping method names for the same reads and writes: get, getValue, getUserValue and getInfoValue for reads; save, saveValues, putInfoValues and putUserValue for writes. Callers should use one consistent read and one consistent write call, so that stored data such as userInfo and community is handled the same way everywhere.

In this activity, the community response from the server is stored through PreferenceUtil.save with a Data array, and loadUserId reads the userInfo JSON through PreferenceUtil.get. Other activities do the same storage work through differently named calls, such as getValue/saveValues and getInfoValue/putInfoValues. That makes it hard to tell whether these methods all touch the same store. I am moving every caller onto getString for reads and saveData or putPref for writes. Here that means the community save and the userInfo read. Keys and values stay as they are, and so do the 10018 message and the JSON parsing.

This only holds up if the old names were really equivalent. I still need to check that getString and saveData hit the same preference file the old calls did. If they don't, userInfo written at login becomes invisible here. A test should store userInfo and community through saveData and read them back with getString. Every other caller of the old names across the project also has to move over.